The dialog settings field called "gravity" never positions the dialog. The dialog copies it into the window's soft-input mode. Callers set it with layout-gravity constants or the bare number 21, so what they mean is unclear. The field should be named for what it controls, and every caller should state the intended keyboard behaviour, without changing how any dialog behaves now.

CommonDialog reads `config.gravity` and, unless it is the -1 sentinel, writes it into `params.softInputMode`. Some callers already pass `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE` or the pan variant. Others pass `Gravity.CENTER_VERTICAL | Gravity.RIGHT` or the literal 21. Those happen to be the same bits as resize plus always-visible (16 | 5), so the rename dialogs work only by numeric accident. I could make the field really apply window gravity instead. That would quietly drop the keyboard behaviour every rename and save dialog now depends on, so I am renaming the field to `softInputMode` and keeping the -1 default and the `!= -1` check.

Every caller needs updating. The Gravity-based ones switch to the WindowManager soft-input constants that carry the same value, with imports adjusted (ActivityEqualizer drops its Gravity import). The `applyBottomStyle` doc comment lists untouched fields, so it needs the new name too. A test should pin down that resize and pan dialogs get exactly those modes, and that -1 leaves the window's own mode alone.